The weight chart screen fixes "today" when it opens, so if it stays open past midnight the preset range buttons still end at the old date. Those buttons should always use the current date. The summary fields, such as the average weight, should also show a neutral placeholder rather than blank or leftover values when the range has no data.

Right now `dateToday` is formatted once in the creation code from `Calendar.getInstance()`, and the comment there even admits it is not refreshed past midnight. `onClick` then derives preset ranges such as the `txDate90` one from that stale value. The simplest fix is to recompute `dateToday` at the top of `onClick`, using the same `yyyy-MM-dd`/`Locale.KOREA` format, and update the comment to match. I prefer this over a date-change broadcast receiver or a timer, because the value only matters when the user taps. The `date_start` case simply breaks, so refreshing it there costs nothing.

Where the results are turned into labels, the code only writes labels inside `if (resultsAddInfo.size() > 0)`. With no rows, `weight_avg` keeps its previous or empty text. I'll call `initDisplay()` before that branch. I still need to confirm it resets the summary views to their placeholder. The existing chart test must then expect " -" instead of "" for `weight_avg` when there is no data, while the chart data stays null.